The generated view binding classes, StatementSelectorParentViewBinding among them, implement an interface and call a lookup helper that both sit in a package called E2, under the names a_2 and b_2. Those names say nothing about what they are. The classes should instead depend on the standard AndroidX view binding interface and its view lookup utility, like ordinary view binding code. That way they read clearly, line up with other modules, and work with code that expects the usual binding type. How the bindings behave, including the missing-view checks, should stay the same.

Right now StatementSelectorParentViewBinding implements E2.a_2. It finds each child with b_2.a(rootView, id): bottomSheetTitle, bottomsheetStatementList, bottomsheetStatementListError and cancelButton. It then breaks out of the missingId block when a lookup returns null. bottomSheet is the root cast to ConstraintLayout. The error include is fetched as a plain View and passed to StatementSelectorPdfViewerErrorBinding.bind. The role of a_2 and b_2 is clear from how they are used: a binding contract and an id lookup that returns null on a miss. Their names are unclear, though, and they tie every binding to the E2 package instead of androidx.viewbinding.

The fix I want is a direct swap. I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.a. I'm keeping the method name a because it is what the lookup is called here, so I'm not guessing at a different signature. I'm not adding a wrapper or shim around E2. That would keep the unclear names alive. The sibling bindings in businesscashflow, businessinsights, offershub and netbank make the same swap, so every binding ends up on one contract. Other files in the project still need a look for any remaining E2.a_2 or b_2 references, including the included StatementSelectorPdfViewerErrorBinding. Code that casts bindings to a_2 needs checking too.

The edge cases are in the lookup semantics. The null-return behaviour has to be the same, so the missingId breaks still fire and the id variable still names the first view that is missing. The include still has to be found as a plain View before it is bound. A test should inflate or bind a layout with every ID present and check that the fields are set. It should also remove one child, for example the cancel_button view, and check that bind fails and the failure names that ID.